When the demo server's mobile service sits behind an SLD that has no demo account and the server wants a session before handing out login information, the app does not yet offer a usable logon. It should fall back to the ordinary user logon screen rather than the demo one. There, tapping the company field should lead through the instance picker and then the company picker. The logon should go to the SLD with the chosen instance, company, user and password. Without this, users of such a setup cannot pick a company and sign in.

In this setup the fake server runs HTTPS on port 40000 with `LoginInformationNeedsSession` set, and `next(false)` is the flow in which the demo account is refused. What should follow is the plain `SBOUserLogonFragment`, not its `DemoLogonFragment` subclass. I still need to check what the logon code does today once the SLD rejects the demo account. My guess is that it either stays on the demo path or opens a chooser that cannot list anything, because the login information needs a session that was never set up. The fix probably belongs in the logon and chooser code, not in this test class. There, a refused demo account should make the app treat the server as a regular SLD-backed one. The company field should then open `LoginChooseInstanceFragment`, and picking an instance should move on to `LoginChooseDBFragment`.

The first edge case is the fragment check. A `DemoLogonFragment` is also a `SBOUserLogonFragment`, so the wait has to exclude the subclass explicitly, or it could pass while the app is still on the demo screen. The second is order: instances have to come before companies, and the company list has to belong to the picked instance, not to a default one.

The test should pin down the whole path through the UI: pick the first instance and the second company, enter manager and manager123, and reach home. The decisive check is the exact body of the `POST /sld/sld.svc/LogonBySBOUser` request in the server log. It must carry the chosen DBInstance, `SBODEMODE` as CompanyDB, and the account and password. That proves the pickers' choices reach the SLD logon rather than some default. The new fragment imports are needed for these lookups.